Our view binder classes, including the one for CancleOrderActivity, still put an explicit cast in front of every finder.findRequiredViewAsType and finder.castView call, for example (TextView) or (Button). Those helpers already return the right type, so the casts only add noise, trigger redundant-cast warnings, and make the binders inconsistent with ones that are already written without casts. I'd like the casts gone across all the binders so they read uniformly. View binding, the missing-view error messages and the debounced click handling must work exactly as they do now.

In the InnerUnbinder constructor, each bound field is assigned from finder.findRequiredViewAsType(source, id, description, SomeType.class), and that result is wrapped in a cast to the same type passed as the class literal: TitleBar, ImageView, TextView, LinearLayout. The bt_cancle button works a little differently. It is first looked up as a plain View through findRequiredView so it can receive the click listener, and then it goes through finder.castView with a (Button) cast in front. The helpers are probably generic. findRequiredViewAsType returns the type of the class argument, and castView infers its return type from the assignment target. That would make every one of these casts redundant. Other binders, such as ShareDetailActivity's and RequirementDetailAgentActivity's, already call findRequiredViewAsType without a cast and only kept the cast on castView. So the fix is simply to drop the casts, not to restructure anything.

I am choosing not to replace the findRequiredView-plus-castView pair for bt_cancle with a single findRequiredViewAsType call, even though that looks tidier. The pair exists for a reason: the plain View is stored in btCancleView and receives the debouncing listener. The lookup message also names both the field and the onClick method, so a missing id still reports both uses. The castView description string stays as "field 'bt_cancle'". Only the leading casts go, and the order of lookups, the error strings and the listener setup stay the same.

The main edge case is type inference on castView. With the cast removed, its type parameter comes from the declared type of target.bt_cancle, and likewise for the other castView fields. If a field were declared with a type that differs from what the cast named, the runtime check would now be against the field type. That should be the same type here, but it is worth a glance. The class literals stay, so the TitleBar, ImageView, TextView and LinearLayout imports are still used. The Button import, however, may become unused in this binder once its only cast is gone, so it needs a look. The same mechanical edit applies to the ShareDetailActivity, ServiceDetailNewActivity and RequirementDetailAgentActivity binders and probably to other binders too, so I should search for casts in front of castView and findRequiredViewAsType across the project.

Behaviour should not change, so a test should pin that down. After binding, each field should be non-null and of the expected view type. A layout missing bt_cancle should still fail with a message that mentions both the field and the method 'onClick'. A fast double tap on bt_cancle should still reach onClick only once. Beyond that, a clean compile with no redundant-cast warnings is the practical check.